Calls that put tasks onto the queue in SerialExecutor cast the task to Object first, both when re-adding the current task to the front and when adding the barrier. These casts add noise and weaken type checking for the queue. The code should read cleanly, with no change in behaviour.

In SerialExecutor, the current task gets pushed back onto `queue` with `addFirst` in two places. One is the path that clears `current` and requeues. The other is when `offerToParent(task)` returns false. The barrier `PrioritizedTask` is also added with `add` inside the synchronized block before `drainQueue()`. Every one of these calls casts its argument to Object. The cast does nothing useful. It hides the element type, and if the queue is typed, it probably either fails to compile or skips the check the compiler would otherwise make. I'll drop the casts and pass `task` and `barrier` as they are. Ordering, locking and the barrier logic stay exactly the same.

The queue's declared element type needs a look. It has to accept `PrioritizedTask` and whatever type `task` has in those loops, or removing the casts breaks the build. Other files get the same cleanup of redundant casts and unclear local names. No test needs new behaviour. The existing tests should still show that a rejected task goes back to the head of the queue, and that the barrier runs after earlier tasks.